Only whole posts can be flagged today. Comments and replies need the same flag dialog, with the same reason and objection fields, so offensive replies can be reported too. Several screens also need shared helpers that are missing. One lists a post's attachments, leaving out those kept in an outside store when no such store is available. One shows the options the user voted for in a poll. One opens a team's screen from any context. One asks for confirmation before signing out. Without these, each screen has to duplicate or skip the behaviour.

Right now handleFlagThisFeed does everything in one place. It returns early on a null context or feedId, builds an AppCompatDialog from flag_this_feed_layout, may show a progress dialog through ProgressDialogHandler when the context is a FragmentActivity, and ends by calling RequestUtility.sendFeedFlagRequest with the feed id, the listener, the reason and the objection. Only that last call depends on the target being a feed. Everything before it is the same for a comment or a reply.

For comments I take the dialog body out into a private showFlagDialog. The one varying step becomes a small private FlagSender interface whose method takes the reason and the objection. handleFlagThisFeed keeps its null checks and passes a lambda that sends the feed request. A new handleFlagThisContent takes a Cache.Comment and passes a lambda calling RequestUtility.sendFlagCommentReplyRequest with the listener, the comment, comment.id, the reason and the objection. I should check that this request method exists with that parameter order. I prefer this over copying the dialog code, because two copies of the layout wiring would drift apart. I also prefer it over a boolean flag in handleFlagThisFeed, which would make the feed path carry comment arguments it never uses. The new entry point ignores feedId for now. It still guards on a null context or comment, so a dead screen or a missing comment does nothing.

filterAttachments always returns a fresh ArrayList, empty for null input, so callers can edit it safely. An attachment is kept when the outside store is available or when its repositoryType is null or empty. A blank type counts as stored locally. That rule is the edge a test should pin down: a null type, an empty type and a set type, each with the flag on and off.

getVoteLabel returns an empty string when the feed or yourVote is null or empty. Otherwise it splits yourVote on commas, trims each part, skips blank parts and joins the rest with ", ". Each option goes through TextUtils.htmlEncode because the result may be wrapped in <b> and rendered as HTML. Without the encoding, an option containing angle brackets or ampersands would break the markup. Tests should cover ",a,,b ", which should give "a, b", the bold wrapping, and an option containing "<".

openProjectDetails ignores a null context or a null or empty teamId. It starts ProjectDetailsView with the "projectId" extra and FROM_LINK set to true. It sets isActivityPerformed on a BaseActivity, as the nearby launch helper does. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from an application context fails otherwise. I still need to confirm that ProjectDetailsView reads those extra names.

showLogOutDialog does nothing for a null or finishing activity, to avoid showing a window on a dead activity. Otherwise it shows an AlertDialog with R.string.str_logout, str_logout_confirm, ok and str_cancel. These string resources still need checking. On OK it dismisses the dialog, marks a BaseActivity as performing, and calls Utility.logOutPulse, which I expect handles the sign-out and the move to the sign-in screen. That needs a look too. Cancel only closes the dialog. The callers in comment and reply adapters, and in the screens that will use these helpers, must be wired up separately.